The chat room screen's tests cover opening a room, sending text and pictures, and checking which screen opens next. They leave the paths teachers hit most often untested. A message pushed over the live socket must show up in the open room. A reply that @-mentions a parent and includes a face must go out as separate segments. A text that fails to send must be marked failed and be sendable again from its icon. A held voice recording must go out with its length. Tapping a picture must close the full-screen viewer, and the group icon must open a member list that actually loads.

Today ChatRoomActivityTest drives ChatRoomActivity against a fake Host server. It seeds MessageBean rows through Injection and reads results from the ChatMsgAdapter and from host.server.messages(). It checks text and picture sending. For the picture-and-group test, it only checks that the right Intent is started: FullScreenSingleImageForUrlActivity with the image list, and GroupMemberActivity with groupId "8001". Neither target screen is ever built. A regression inside either one, or in any of the incoming, mention, resend or voice paths, would pass unnoticed.

For the socket case, I open group 0 and build SocketService through Robolectric's ServiceController. I wait until the fake server reports "1001" connected, then push "好的" as "2001" into group "8001". The adapter should then hold one item containing that text. I destroy the service afterwards so it does not leak into later tests.

Mentions take more setup. I seed a stored text from "2001" whose user name is "张小明家长". Long-pressing qui_avatar on its row should insert the mention. I open the emotion panel and lay out the decor view at a fixed size so the pager builds its pages. Then I walk the emotion view down to its first GridView and click item 0. After sending, I split the outgoing content on the ".^|" separator. The first segment must say "@张小明家长" and carry userId "2001". The second must be type 3. A small recursive grid finder is simpler than depending on the internal structure of the emotion pager's pages.

For failure and resend, I point the "teacher.server" system property at a port taken from a ServerSocket that is immediately closed. That gives a refused connection without having to mock the network layer. The item should reach loading state 2. I then restore the property to the real server's port and click iv_loading on that row. The item should reach loading state 0, and the last server message should contain the text.

Voice is the awkward case because Robolectric has no real recorder. I switch to voice mode with img_voice and send an ACTION_DOWN to btn_voice. The recorder names its file after the press time, and I don't know the exact millisecond. So I write a 20000-byte file into community_audio on external storage for every millisecond between my timestamp and now. I then idle the main looper for three seconds and release. The message should be AUDIO with voiceSecond 3. That pins the duration to the held time rather than the upload service's file-size estimate, which would call the file 10 s. The extra imports (Environment, Looper, Files, Duration, MotionEvent) follow from this.

Finally, the picture test gets a slightly clearer name. It also builds the full-screen activity from the started Intent and measures vp_image so a page exists. Clicking pv_full_image should leave the activity finishing. For members, I build GroupMemberActivity, wait for rv_members to show 4 items, and check tv_name "王芳" and tv_phone "13800000000". This assumes the fake server's seed data returns exactly that roster, which I still need to confirm. Host.waitFor handles all the asynchronous settling, and no production code needs to change.